The list of organisation employees not yet set up in the HR employee master is wrong. It compares against the HR record's own empId instead of the organisation employee each HR record is linked to. Employees that are already set up can appear, or missing ones can be dropped. The language id should also be passed as a query parameter instead of being concatenated into the HQL.

Right now getOrgEmpData builds HQL that keeps OrgEmpMst rows of the given language whose empId is not among HrEisEmpMst.empId values. HrEisEmpMst probably has its own empId key, separate from OrgEmpMst's, so the subquery compares two unrelated id spaces. The intended filter is "no HrEisEmpMst is linked to this org employee". That needs the subquery to select hrEisEmpMst.orgEmpMst.empId, following the association. I will also replace the string-concatenated langId with a named parameter :langId, set with setLong. That keeps the query text constant and avoids building HQL from values.

One edge case: if any HrEisEmpMst has a null orgEmpMst, NOT IN against a subquery containing null could return nothing on some databases. That needs checking, and if it happens the subquery should probably exclude nulls. A test should cover three cases. An org employee linked from an HR record is excluded. An unlinked one in the requested language is returned. One in another language is not returned.